Several use cases still depend on one broad user local repository, or get a repository whose parameter name hides what it actually is, such as a generic `repository` or `claroRepository`. This makes it hard to see what data each use case touches, and it ties unrelated features to one storage class. Each affected use case should receive only the specific local or remote repositories it really uses. Its parameters should be named after what they hold. The dependency injection setup must keep resolving every use case at runtime after the change.

Right now the use case module builds `GetDataLocalUserUseCase`, `GetUserRolesUseCase`, `UpdateModuleDeviceUseCase` and `RegisterModuleDeviceUseCase` with a single `userLocalRepository`. Meanwhile `LoginUserUseCase` already asks Koin for the finer-grained types: `Profile360LocalRepository`, `DevicesLocalRepository`, `RolesLocalRepository`, `PropRolesLocalRepository` and `MonitoringLocalRepository`. So the split repositories already exist and are resolvable, and only some consumers use them. The naming is also uneven. Login calls them `profileRepository`, `rolesPropertyRepository` and so on. The camera use cases call the private camera store `localPrivateCameraRepository`. The working day use cases take a bare `repository`.

I am narrowing the use case constructors in their own files. `GetDataLocalUserUseCase` takes the five profile, device, role, property-role and monitoring repositories. `GetUserRolesUseCase` takes only the two role repositories. The device use cases take the device local repository. `RequestSosUseCase` moves from `controlRepository` to a dedicated `sosRepository`. I am also settling on one naming rule: a parameter is named after its type, so `profile360LocalRepository`, `privateCameraLocalRepository`, `workingDayRepository` and `synchronizeDirectoryUseCase`. This module passes every argument by name, so each rename breaks compilation until the matching definition here follows. That is why this file has to change along with the use cases, and why the compiler catches any definition I forget.

I am not replacing named arguments with positional ones, even though positional ones would survive renames. The named form documents which instance goes where. Positional arguments would silently swap two parameters of the same type. The unnamed `get()` calls resolve by the declared parameter type. That works for the new parameters as long as each one has a distinct type. For `LoginUserUseCase` I keep the explicit type arguments, which pin each parameter even if its declared type ever widens.

The edge case that matters is runtime resolution. Koin only builds a single when it is first requested, so a missing definition compiles fine and throws later. `RequestSosUseCase` now needs whatever type `sosRepository` is declared as. If that repository has no definition in a loaded module, the first SOS request fails. The same risk applies to `UpdateProfileUseCase` if its renamed `controlRepository` parameter also changes type. I need to confirm the repository module declares every type that is now requested. `GetAccessTokenUseCase` still takes `userLocalRepository`, so that definition has to stay, at least for now.

Outside this module I have to update each use case class, and possibly the repository module for a new SOS repository. Any other places that construct these use cases directly, such as unit tests with hand-built instances, probably use the old parameter names and need a look too. `GetInfoProfile360UseCase` keeps `claroRepository` and `GetActivitiesWorkingDayUseCase` keeps `repository`. I am leaving those two as they are in this pass.

For testing, the most useful check is a Koin module verification, such as `checkModules` or `verify`, run over the real repository module together with this use case module. It should fail if any requested type, like the SOS repository, has no definition. I would also pin that `GetUserRolesUseCase` and `GetDataLocalUserUseCase` return the same data as before from the split repositories. And because the camera use cases share the same `privateCameraLocalRepository` single, a change made through one use case should still be visible to the others.